ResourceProfilesPageQuery no longer lines up with the shared adapter and selection classes it uses. It still calls a `write` method on ResourceQueryAdapter and reads a lowercase `instance` field on ViewerQuery. It needs to use the names those classes expose now, so the query compiles and keeps serializing variables and building its field tree as before.

ResourceProfilesPageQuery writes its variables by passing the whole query to ResourceQueryAdapter.INSTANCE.write, which emits $limit, $cursor and $name. In c() it builds the "data" CompiledField from QueryType and the viewer field taken from ViewerQuery.instance. Sibling queries are being moved to the same convention: the input adapters there switch from write or writeValue to toJson, except IdInputAdapter, whose writeIdInput becomes a, and the selection holders switch from `instance` to `INSTANCE`. This file should follow the same pattern: call ResourceQueryAdapter.INSTANCE.toJson and read ViewerQuery.INSTANCE.getViewerField(). I still need to confirm that ResourceQueryAdapter and ViewerQuery actually expose those two names.

I am only renaming members here and leaving the surrounding logic alone. The Intrinsics null checks stay, the whole query is still handed to the adapter, and the builder chain is unchanged. A test should serialize a query with known limit, cursor and name values and check the JSON variables. It should also check that c() returns a "data" field whose selections contain the viewer field.